The delete-account screen's binding gives no handle on the scroll view that wraps the screen's content. The failure callback needs to show that content again when account deletion fails. The binding should expose the scroll view so this code can reach it.

Right now DeleteAccountBindingBase exposes the delete button, the frame, the linear layout, the progress bar, the toolbar, and the title and message TextViews. It has no reference to the ScrollView holding the content. A failure callback that wants to make the content visible again has nothing to call. I add a public ScrollView field, svContentScroll, to the base class and import android.widget.ScrollView. I make it a plain field rather than a constructor parameter. That way the base constructor's long signature stays as it is, along with its awkward message-before-title order, and the concrete binding can set the field after calling super.

The concrete DeleteAccountBinding also has to change. It needs to map R.id.sv_content_scroll to index 8, raise the slot count given to mapBindings from 8 to 9, and assign the cast view from viewsVar[8]. The layout probably needs that id on its ScrollView; I still need to check that. If it is missing, the field will be null. A test should inflate the layout and check that svContentScroll is non-null and is the ScrollView holding the title and message.